When a sender has sent several messages to the same receiver, looking up "the message from this sender to that receiver" returns whichever row the database happens to yield first. That can be an old message. The lookup should reliably return the most recent message between the two.

Right now getBySenderAndReceiver builds a query that filters on ReceiverId and SenderId and then takes the first element of the list. It sets no ordering, so when several rows match, the result depends on storage order. Callers probably expect the latest message, for example to show the newest entry per sender. Now that pushed messages are stored too, duplicates per pair become common.

The simplest fix is to order the query descending by ReceiveTime and keep taking the first row. I add Id as a second descending key. If two messages share a ReceiveTime, the newer insert wins, and the result stays deterministic. I could limit the query to one row as well, but sorting alone fixes the behaviour. The null-on-no-match contract stays the same, and the Javadoc should now say "latest" instead of warning about arbitrary order.

A test should insert several messages for one sender and receiver pair with different receive times, plus two with equal times, and check which one comes back.